The download status control exposes its live status stream through an RxJava type imported under an unclear name, `v_2`, instead of the library's real `Observable`. Other code now expects a standard `Observable` there. The type should match so callers compile and the API reads clearly.

Right now `DownloadTransferControl` imports `io.reactivex.rxjava3.core.v_2` and declares `getStatusObservable()` as returning `v_2<TransferControlStatus>`. The method body is a chain on `Controller.getInstance().getPlugin().observe(...)` with the same key, `download_transfer_control_status_key`. The gate code in `TransferEngines` passes this stream as the `transferPaused` source to `TransferGate`. Around it, that code and other call sites are moving to the real RxJava names: `Observable`, `Maybe`, `Single`. If this class keeps the odd name, its signature stops lining up with the callers.

The least change is to swap the import and the return type to `Observable` and leave the body alone. The key and the default stay the same, so observers still see Playing until `setStatus` is called. A wrapper or adapter isn't worth it, because the meaning doesn't change, only the name. Probably other `v_2` users elsewhere need the same rename, and I'll check for them. A test should pin two things. The stream first emits Playing when nothing is stored. It then emits a new value after `setStatus`.